The thread-side step that LandscapeInfo's ThreadInitTask posts in doStart() is only an anonymous lambda, so the shared task dispatcher's case 7 cannot invoke it. I want that step reachable as a named member of the init task, and the init behaviour must stay exactly the same.

Right now doStart() seals a copy of info.mainInfo and posts a lambda to threadController. When the lambda runs, it returns early if the task is cancelled. Otherwise it calls info.setContent(copy), checks that views are non-empty, marks the delta as a thread copy and calls done(). The dispatcher's case 7 expects to call this step with the task, the info and the copy, but a lambda gives it nothing to call. I'll move the body into a member function that takes the info and the copy and returns Unit, so it fits the dispatcher's Object-returning signature. The post then just calls it.

The other classes use @JvmStatic companion helpers. I'm making this one an instance method instead, because it depends on isCancelled and done(), which belong to the task itself. That means case 7 should call it on the cast task rather than as a static. The isCancelled check must still run when the posted step executes, not when it is posted. Adding the onMainInfoChange listener also stays after the post, so later updates queue behind the first copy. A test should pin two things. If the task is cancelled before the step runs, setContent and done() are not called. On a normal run, the content is set, the thread-copy flag is true and done() fires.